The add/edit user screen and its discount picker are wired in pieces across two injectors. This class registers AddEditUserActivity's subcomponent builder and builds the two view-model providers behind its discount sheet, plus the scoped provider one of them needs, while related wiring sits elsewhere. Anyone changing the profile feature has to edit several places, and this class's fragile initialization order gets touched for a feature it doesn't own. I want every piece of the add/edit user and discount wiring to live in one place, with the screen, its view models and the sheet's confirm behaviour working exactly as they do now.

Today this class owns several unrelated-looking pieces of the add/edit user feature. It declares addEditUserActivitySubcomponentBuilderProvider as a ThirdInjectorGroup with index 24 and registers it against AddEditUserActivity in the builder map. It assigns scopedFifteen in the constructor, with the other providers kept there so fullProviderBundle doesn't see nulls. Inside initialize it builds novemberDeltaProvider from a seven-argument bundle that includes scopedFifteen, and alphaUniformProvider as a nested SingleProviderFactory over moduleTwenty. It registers both in viewModelFactories, keyed by november.DeltaViewModel and alpha.UniformViewModel. The discount sheet's confirm action, kind 10 in a separate dispatch class, casts its listener to AddEditUserActivity. So the feature depends on wiring spread over at least two files.

I'm moving all of it into AppInjector instead of just tidying it here. AppInjector already does the same kind of thing for crop: it builds deltaCharlieProvider and registers it in viewModelFactories on the next line. The profile wiring fits that pattern. Keeping it here would leave scopedFifteen tied to the constructor-ordering rule in this class, and that rule is why the class is fragile. In AppInjector I assign scopedFifteen right before novemberDeltaProvider, so the dependency is explicit and local. I keep ThirdInjectorGroup index 24 for the builder provider, because the comment on FourthInjectorGroup says its range skips 24. Changing that index would break the split the comment describes.

The new site keys the two factories by app.profile.vm.DiscountViewModel and app.beacon.DiscountViewModel, built with that module's factory types. Whatever asks viewModelFactories for these view models must use the same class keys. I need to check that no caller still looks up november.DeltaViewModel or alpha.UniformViewModel, or it will get nothing back at runtime. The kind-10 lambda moves into q0_2 alongside the dismiss action. It now reads the multi-select discounts from dialog.viewModel and casts them to List<Discount>. Its behaviour has to stay the same. A null multiSelect goes down the single-select path. A selected discount with a null callback still throws through the !! operators. No selection still sends an empty list. freeTravels is cleared and then refilled from selectedIds. The dialog is dismissed on every path.

Order matters too. The builder map is cast on the assumption that it is a LinkedHashMap, so registration order is kept. Registering AddEditUserActivity after CropResultActivity in AppInjector changes its position in that map. That should only matter if something iterates the map in order, and I'll check for that. The constructor comment here speaks of "these nine" assignments that fullProviderBundle reads. With scopedFifteen gone, I need to confirm the bundle doesn't read it, and probably correct the count in the comment.

Beyond this class, the remaining cleanup is to remove the now-unused AddEditUserActivity import here and the DiscountBottomSheet import in the old dispatcher. I also need to make sure no other code in this class still refers to scopedFifteen, novemberDeltaProvider or alphaUniformProvider. After this change those names only exist as fields on AppInjector.

A test should inject AddEditUserActivity and check that its subcomponent resolves. It should check that viewModelFactories returns working factories for both discount view models under their new keys. It should also run the sheet's confirm action with and without multi-select, with and without a selection, and assert that freeTravels ends up replaced, the adapter receives the id-to-id map, and the sheet is dismissed each time.